Every time a native ad is requested, a new MaxNativeAdLoader replaces the old one, and the old loader is never released. Repeated loads therefore leak loaders and what they hold. Each new request should clean up the loader it replaces.

Right now createNativeAd makes the container visible and then assigns a fresh MaxNativeAdLoader to nativeAdLoader. Any loader that field held before is simply overwritten. Its listener and any native ad it still owns stay alive, and nothing calls destroy on it. The doc comment says the previous ad gets destroyed through whichever loader is current when the next ad arrives, but the old loader object itself is dropped without being torn down.

The fix is a null-guarded destroy of the existing loader just before the new one is built. A null check covers the first call. I prefer this to reusing one loader, because a new loader per call keeps the current per-ID construction, and the listener is attached per instance. I still need to check that destroying a loader that still holds an ad doesn't clash with the later cleanup in the new listener. The medium and small native ad classes have the same pattern, so they get the same guard, and each doc comment needs updating. A test should check that calling createNativeAd twice destroys the first loader exactly once, and that the first call destroys nothing.